The presenter member injectors in the presenter package refer to the framework's app manager and image loader through the short type names `d` (from `com.jess.arms.c`) and `c_2` (from `com.jess.arms.http.imageloader`). These names are unclear, and they don't match the fields they feed or the comments beside them, which say AppManager and ImageLoader. The injectors should refer to the framework's real `AppManager` and `ImageLoader` types, so presenters such as BindBankCardPresenter get correctly typed dependencies and the code is readable and consistent across every presenter.

At present BindBankCardPresenterMembersInjector keeps four providers: RxErrorHandler, Application, `c_2` and `d`. Its constructor, `create`, `injectImageLoader` and `injectAppManager` all use `c_2` and `d` as if they were the image loader and the app manager. The names `imageLoaderProvider` and `appManagerProvider`, and the fields `instance.imageLoader` and `instance.appManager`, show what those types are meant to be. I'm not sure the opaque classes are the same types the presenter declares. Even if they are, anyone reading the injector can't tell what is being injected.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them everywhere `d` and `c_2` appear now: the provider fields, both constructor-style signatures, and the two static inject methods. The field names and assignment order stay as they are. I'm keeping the injector's structure as it is and only correcting the types, because the order of the provider arguments to `create` is what callers depend on.

The same change applies to the sibling injectors: PayPlanPresenter, CarConfigPresenter, ApplyAppPresenter, WaitPaidPresenter, and probably more. They must all agree with whatever component or module builds them. I still need to check that each presenter declares its fields as `ImageLoader` and `AppManager` (ApplyAppPresenter uses `mImageLoader`/`mAppManager`). I also need to confirm that nothing else still imports `com.jess.arms.c.d` or `c_2`. A compile of the whole project is the main check. A small test could build the injector with stub providers and verify that `injectMembers` sets `imageLoader` and `appManager` on a BindBankCardPresenter to the provided instances.